When a cast display is connected and the user is reading in the Bible tab, the second screen does not follow the verse the user has selected. The cast display should show the currently selected verse's text under the position title, in bold, and move on when the player skips forward to the next verse. It should honour the user's setting for where the text is placed on the second screen, and react when that setting changes. This matters for group reading and church use, where the audience watches the TV rather than the phone.

In the player fragment, every load goes through showText, which sets up indicators, selection, saved position and history, and selectVerse records _currentIndex, moves the BookView selection and updates the title. None of that reaches the cast manager. So the TextPresentation on the cast display probably has nothing to show for ordinary Bible reading. The fix is to push the verse from the same place the phone's selection changes. selectVerse is the one funnel every selection goes through, fast-forward included, so I hand the title and the verse HTML to CastManager there.

The verse has to come from the file-ordered Bible, so I map _positions.get(_currentIndex) with DISPLAY_TO_FILE before getVerse. getVerse may return null, and then I pass null HTML rather than crash. The verse HTML can depend on the Bible's html path and style sheets, so showText also sets those on CastManager whenever a text loads. Placement comes from the "secondScreenTextPosition" user setting. On a userSettingsChanged broadcast for that key I re-cast, but only when _positions is not empty, because before any load there is no current index to look up. Putting the push in a separate castText method keeps selectVerse readable and lets the settings handler reuse it.

The test extends the existing cast flow. After the presentations come up, it switches back to the Bible tab and reads the player_position_text_view title. The last HTML loaded into the TextPresentation's WebView should contain that title wrapped in bold, plus Genesis 1:1's opening words. After a fast-forward click and an idle main looper, the same check runs against the new title and the next verse's text. A small helper finds the showing TextPresentation and returns its last loadDataWithBaseURL data, or an empty string if there is none.